The pitch detector fragment still carries names and idioms that do not fit what it does. The reader thread and the reader object are called as if they belonged to an oscilloscope. The API-level checks compare against a bare 24 instead of the named Android version. There are throwaway locals such as `temp`, `noteDisplayStr` and `returnFrag`. This makes the fragment harder to read and review next to the other sensor fragments. The wanted outcome is a tidier, self-describing version of the same class with exactly the same runtime behaviour. This matches similar cleanups in the photometer and proximity fragments.

Right now the fragment keeps a `Thread oscilloscopeThread` and a `PitchReader osc`. Both are guarded by `readerLock` in `makeReader`. `makeReader(true)` builds a fresh `PitchReader`. It interrupts any existing thread and wraps the new reader in a new `Thread`, then hands it the activity as context. Attaching calls `makeReader(true)` and then starts that thread. `detachReceiver` interrupts the thread and nulls the reference. None of this has anything to do with an oscilloscope. The names mislead anyone who reads the attach and detach logic, so I'm renaming them to `readerThread` and `pitchReader`. Every use sits inside this class: the fields, `makeReader`, the attach path and `detachReceiver`. Since the fields are private, probably nothing outside the file touches them, but a quick search is cheap.

The display update uses `Build.VERSION.SDK_INT >= 24` to choose between the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the single-argument form. `Build.VERSION_CODES.N` is that same level, 24. Swapping in the constant keeps the comparison identical and states the intent, which the existing comment already explains. I'm leaving the ternaries duplicated instead of pulling them into a helper. A helper would be a reasonable next step, but it widens the change beyond renaming, and I want this pass to be purely cosmetic.

`noteDisplayStr` is just an alias of `note.str`, used once in the `progressUpdate` call that checks for the exact markup `"B<sub>4</sub>"`. Inlining it changes nothing. That branch already requires `note.str != null`, so calling `equals` on it directly is no riskier than before. The fragile exact-string match stays as it is. Changing how the task goal is detected is a behaviour question, not a cleanup. In the receiver, `temp` becomes `noteFit`. The fallback still keeps `lastNote` when `getNoteFit` returns null, so a reading with no fitting note leaves the previous fit in place. `newInstance` can return the new fragment directly instead of going through `returnFrag`.

The same sweep is happening in the other sensor fragments. The photometer and proximity fragments get the same `newInstance` simplification. The photometer's listener loop variable goes from `srec` to `reader`. The proximity fragment's `defaultTasks` array becomes `initialProgress`, which says what it feeds into `TaskStateFragment.newInstance`. Keeping the naming consistent across these classes is the real point, so I'm doing them together.

Things to be careful about: the interrupt-before-replace order in `makeReader` must survive the rename. Otherwise two readers could be left running. The null check before `setContext` also stays. Clearing the thread reference in `detachReceiver` still has to happen after the interrupt, so the next attach builds a new thread; a `Thread` can only be started once. Renaming mechanically, with the IDE's refactor rather than by hand, avoids half-renamed references that would still compile if a similarly named symbol existed.

Since behaviour must not change, a test should pin down the existing contract. Attaching twice with a detach in between must not throw `IllegalThreadStateException`, which shows that a fresh thread is built each time. After detach the reader thread is interrupted. A pitch broadcast that maps to no note leaves the last note unchanged. Only a note whose label is exactly `"B<sub>4</sub>"` reports progress 1. I'd also run the app on a device below API 24 and one at or above it, to confirm both `fromHtml` paths still render the frequency with the small "Hz" unit.